The goblin entity classes carry dead locals that build nothing. Some handlers compute x, y and z or an `Entity entity = this` alias that never reaches the procedure's dependency map, and there is an unused `java.util.Map` import. These trip compiler and IDE warnings and mislead readers about which inputs the procedures get. The wanted outcome is clean handlers with the same runtime behaviour.

In BookepperGoblinEntity, three handlers carry locals they don't need. The first handler copies `this` into a local `entity` only to put it under the "entity" key, so I can pass `this` straight into the map. The second handler makes the same `entity` local and never puts it in the map at all; it only adds x, y and z, so that alias goes. The collision override `func_70100_b_` computes x, y and z from the entity's position, but only the colliding player and `field_70170_p` are placed in the map. Those three ints go, and I trim the comment that talks about them so it no longer mentions coordinates that aren't there. `java.util.Map` is imported but only `HashMap` is used, so I drop the import.

I'm changing which locals exist, not what the procedures receive. The map keys and values stay exactly as they are, and I keep the x, y, z locals wherever they are actually put in the map. The same cleanup applies in EnergyOrbEntity, BookeppersWraithItem, GoblinWarriorEntity and GoblinLeaderEntity. In those files I only drop the unused `Map` and `World` imports, the unused `entity` aliases, an unused `world` local and the coordinates nothing reads, and trim the EnergyOrbEntity tick comment that mentions them. No test should see any change. If anything, a test could check that each procedure still gets the same key set, for example "entity" and "world" on collision.